The layout-constructor presentation mappers, including the banners mapper, are built on two local wrappers. `KClass2` stands in for a Kotlin class reference and `IterableSequence` wraps the lazy generator of presentation items. Neither is the standard Kotlin type that the rest of the stack speaks. The mappers should expose plain Kotlin `KClass` values from `getSourceType()` and their component and config fields, and they should build their results from ordinary Kotlin sequences, so they interoperate without adapters.

Right now `LcBannersPresentationMapper` stores `componentClass` and `configClass` as `KClass2`, and `getSourceType()` returns `KClass2` as well. Its `map` method builds the `PresentationMappingResult` around `new IterableSequence(...)` wrapping the `LcBannersPresentationMapper$map$sequence$1` generator. That generator takes the title flag first, which is true only when the title is non-null and non-blank. The `Reflection` import suggests these class fields are filled from `Reflection.getOrCreateKotlinClass`, as the other mappers do, and that call already produces a real Kotlin `KClass`. So the wrapper type adds nothing.

I am moving the field and return types to `kotlin.reflect.KClass` and building the sequence with `SequencesKt.sequence(...)`, passing the same generator object. The alternative would be to keep `IterableSequence` and only retype the classes. That leaves a half-migrated surface, so I am doing both together, here and in the carousel, place, personal-goals and offline-article-carousel mappers, so the `LayoutPresentationMapping` implementations stay consistent. The interface's `getSourceType()` signature and any target-type accessor probably need the same retyping elsewhere. Any remaining users of `KClass2` and `IterableSequence` also still need a look. I am adding a `Sequence` import too, although the lines I touch do not reference it directly.

The generator's argument order and the blank-title check stay as they are. A test should confirm that `getSourceType()` returns the component's `KClass` and that mapping a banners component yields the same items as before. It should cover both a blank title and a null title, and the sequence should still be lazy, since `SequencesKt.sequence` evaluates on iteration.